CacheCleaner's cleanAll and cleanSubdirectories throw a NullPointerException when the download cache directory cannot be listed, for example when it is missing, is not a directory, or an I/O error occurs. They should report failure through their boolean result instead of crashing the caller.

Both methods loop directly over getDownloadCacheDirectory().listFiles(). File.listFiles returns null, not an empty array, when the path isn't a directory or can't be read. The enhanced for loop then throws an NPE before any deletion runs. Callers already treat the boolean return as the success signal, so an exception is a worse outcome than false. I'll store the array in a local variable and return false when it is null. I considered treating a null listing as "nothing to clean, success", but we can't tell a missing directory apart from an unreadable one. Returning false is the honest answer.

The same guard goes in both methods. Everything else stays as it is, including how recursiveDelete failures set success to false and the isDirectory filter in cleanSubdirectories. Tests should point the cache directory at a nonexistent path, or at a plain file, and check that each method returns false without throwing. They should also confirm that an empty directory still returns true.